On the crop screen, the two bitmap getters return each other's image. Asking for the cropped bitmap gives the whole picture, and asking for the source gives only the square under the circle. Saved avatars and rotate/mirror actions therefore use the wrong image. Each getter should return what its name says.

In CropView, the method named getCroppedBitmap reads the drawable from the crp_cche_cropImageView view. If it is a BitmapDrawable it returns that whole bitmap; any other drawable, or none, shows a toast. The method named getSourceBitmap instead asks DrataZaImageView for getCroppedBitmap, which cuts out the square of the image under the circle. It returns null when the layout has no crop view. The two bodies sit under each other's names. The CropImageView contract documents getSourceBitmap as the whole image as shown, which the presenter rotates and mirrors through getCropBitmap. So a rotate probably works on the small cut-out, and the result probably receives the full picture.

I could swap the calls in the presenter instead. That would leave the view's names contradicting the interface's own comment, so I will swap the method names in CropView and leave both bodies as they are. The null cases stay: no crop view still gives null for the cropped bitmap, and a non-bitmap drawable still shows the toast. The same interface also renames deliverResult to onPickResult and setBitmap to setCropBitmap, and CropView still needs a check that it follows those renames. A test should pin down three things: getSourceBitmap and getCropBitmap return the full loaded bitmap, getCroppedBitmap matches the view's circle crop, and a missing view yields null.